The customer reports opened from the home have two gaps that the tests do not cover. First, an invoice search whose range crosses a month end, where the last day is past the length of the Gregorian month with the same index (for example 2083-02-31 to 2083-03-01), should end with the usual "No invoices found for the selected dates." message. Second, when the invoice PDF cannot be written, the progress box should close and the user should see "Sorry, the Pdf File could not be created."

The invoice report test already checks an empty search ("No invoices found for the selected dates."), a reversed range, and the text of a generated invoice PDF. It never uses a Bikram Sambat date such as 2083-02-31, whose day is past the length of the same-index Gregorian month. If the date handling builds or checks dates with Gregorian month lengths, that search probably fails or gives no answer. The PDF path is only tested when writing succeeds, so a failed write could leave the progress box spinning with no message. The fix on the activity side, in the search's date handling and the PDF error path, still needs a look.

For the date case, I run the search with 2083-02-31 to 2083-03-01 and expect the empty-results message. The search may finish asynchronously, so I use TestSupport.waitFor rather than a plain assertEquals.

To force a write failure without mocking, I take "Invoice Report.pdf" in getExternalFilesDir(null), which the earlier PDF click already wrote. I delete it and create a directory with the same name, so the next write to that path fails. Asserting that both the delete and the mkdir succeed confirms the setup happened. I then click iVPdf on the first row and wait for "Sorry, the Pdf File could not be created." in the dialog. The test should pin down both that this message appears and that the progress box no longer blocks. Finally I delete the directory so the order-report steps that follow run on a clean state. The test needs a java.io.File import.